The generated Endless row-section classes disagree on what to call the Form parameter in their constructors. Here it is `uplink`. Elsewhere it is `form`, `p`, or something else. In this class `uplink` also sits right next to `firstUplink`, which is the enclosing Section, so a reader can easily mix up the form root with the parent section. I want the Form argument in these constructors to carry one consistent, self-explanatory name across all the Endless classes. Behaviour, offsets, field layout and the public constructor signatures by type must stay exactly as they are.

Both constructors of Endless__BPERMANENTFORSKJELS__sid1__Endless1 take the Form as `uplink`. The single-name constructor passes it through `this(...)`. The array constructor hands it to `super(...)` and then to every child node: the AttrRowCount at offset 88, the MinRows, MaxRows and CurrRow attributes, and the five Field__Standard* nodes at offsets 92 through 100. The trouble is only the name. `uplink` next to `firstUplink` suggests two links of the same kind, when one is the owning form and the other is the parent section. Sibling classes use `form` and `p` for the same thing, so nobody reading across the family can rely on a single convention.

I'm choosing `formRoot` because it says what the object is, the root form the nodes belong to, and it can't be confused with the Section parameter. I'm leaving the other parameter names alone (`firstUplink`, `parent`, `section`, `offset`, `idx`, `sid`). They vary too, but renaming them would widen the change without fixing the specific ambiguity I care about. I'm also leaving the parameter types, their order and the `final` modifiers unchanged. Callers pass arguments by position, so a rename can't affect them, and overload resolution between the String and String[] constructors behaves the same.

This has to be a pure rename. Every use of the old identifier in the constructor bodies must become `formRoot`, and nothing else may move. The offsets, the array size of 9, the field codes, and the comments about index 0 staying the row counter and the offsets stepping by two all stay as they are. The one thing to watch is a stray reference to the old name. With the parameter gone, any leftover `uplink` would probably fail to compile, unless some field or inherited member happens to share the name, in which case it would silently bind to that instead. That is worth checking in the Endless base class before I'm done. The same rename goes through the sibling Endless classes (BPENSJONSPREMIES, BVERDIFORANNETPRIVS, B30S05, B1098 and the others) so the convention actually holds.

No behaviour changes, so the test is whether the project still compiles and any existing tests that build these forms and walk their subNode trees still pass. A quick check that each constructed child gets the same Form instance the constructor was given would confirm nothing was rewired by accident.